The card binding class no longer compiles against its binding base class. Its overrides use method names and an argument order that the base class apparently no longer declares. It should compile again and keep its current binding behaviour, as the sibling binding classes also need.

Right now the constructor tags the card view, stores the binding on the root and calls invalidateAll(). That method sets mDirtyFlags to 0x1 and calls requestRebind(). hasPendingBindings() reports dirty flags, onFieldChange(int, Object, int) returns false, and executeBindings() clears the flags. Every one of these is marked @Override. The base class probably now exposes them as g(), k(), e(), j(int, int, Object) and b(), so the annotations fail. The sibling bindings (TrackingIndicatorBinding, MarkdownBinding, CardTextBinding and others) hit the same mismatch and get the same renames. Where they have setVariable, it becomes l.

I'll rename the overrides and calls to match rather than add bridging methods in the base class. Bridges would leave @Override broken or duplicate the logic. The field-change hook is the one real signature change: fieldId now comes before the object. The body only returns false, so swapping the parameters is safe. The behaviour stays the same: the constructor dirties bit 1 and asks for a rebind, and b() clears the flags.

A test should build the binding and check three things:
- e() is true right after construction.
- e() is probably false after b(), but the rest of e() still needs a look.
- j always returns false.